The generated view binding for the IRL broadcast layout refers to its resources through the names R$id and R$layout, both in its imports and at every lookup. These are the binary names of nested classes, not names Java source should use. They probably do not resolve reliably against the module's generated R class, so the binding cannot be counted on to compile. Several sibling binding classes in other feature modules have the same problem. I want these bindings to reference layouts and ids the ordinary way, so they build cleanly and behave exactly as before.

Today IrlBroadcastLayoutBinding imports tv.twitch.android.feature.broadcast.irl.R$id and R$layout. It uses R$layout.irl_broadcast_layout in inflate. In bind it assigns R$id.action_overflow_dismiss_area, R$id.chat_container, R$id.stream_stats_container and the other ids to the local int id before each ViewBindings.findChildViewById call. The control flow is sound. inflate always inflates detached and adds the root only when attachToParent is true. bind walks the ids in field order and breaks out of the missingId block on the first null, so id names the first missing view. Only the way the resource constants are spelled is wrong.

The cause is the dollar sign. R$id is how the compiled nested class is named on disk. In Java source that class is R.id, a member of the top-level class R. Whether an import of R$id resolves depends on how the compiler sees the generated R class, and that is not something to rely on. The source-level name always works.

I see two reasonable fixes. One is to import the nested classes directly, for example tv.twitch.android.feature.broadcast.irl.R.id. That import would give a type named id inside a method that already has a local int named id. Code like "id = id.chat_container" would then fail to compile, because the local variable would obscure the type. The other fix is to import R alone and write R.id.x and R.layout.x. That avoids the clash, reads like ordinary Android code, and needs one import in place of two. I'll take the second option and keep the local variable's name so the error-reporting logic is untouched.

Edge cases are few, because only names change. Every lookup keeps its position in the sequence, so the "first missing view" behaviour stays the same. That includes the bottom_sheet_behavior_coordinator_layout lookup. It is still fetched as a plain View and passed to BottomSheetBehaviorCoordinatorLayoutBinding.bind before the later ids are checked, so any exception from that nested bind still happens before broadcast_button_container is looked up. The R class I import has to be the one for this module's package, tv.twitch.android.feature.broadcast.irl, the same package the old imports used. An unqualified R could otherwise pick up a different module's class. The import of BottomSheetBehaviorCoordinatorLayoutBinding stays as it is. I still need to check that no other code in the file or module uses the dollar form.

The same pattern shows up in other bindings: StreamManagerFragmentBinding, ActivityPrimeLinkingBinding, StoriesCanvasBackgroundPickerBinding and CreatorBriefsPhotoPickerBinding. Each should get the same rewrite against its own module's R: stream.manager, prime.linking, the stories background canvas picker, and the creator briefs photo picker. More bindings probably need it too, so I'll search the project for "R$id" and "R$layout" and any other "R$" resource classes such as strings or dimens. That way none are left behind.

A test should pin down the behaviour, not the spelling. First, the module has to compile. Second, inflating irl_broadcast_layout through the binding should produce a root whose required child views are all found. Third, inflate with attachToParent true should add the root to the parent, and with false it should not. Fourth, binding a view tree that lacks one required id should throw, and the message should name that id. If two ids are missing, the message should name the one earlier in lookup order, which checks that id still tracks the lookup being tried.